Several problems in the house list screen need fixing. If parsing the house list fails partway through, the adapter's lock can stay held and later list updates stall. The SOS help screen always opens one fixed page, even when the caller supplies a different address. When a house comes back with no files, the module list from the previous house is still used. Manually triggered syncs never react to SDK events unless some other wait event happens to be recorded. Each of these should behave as expected, so the list stays responsive and shows correct, current data.

In showHouseList, the adapter's lock is taken before list.clear() and released after Collections.reverse(list). If anything between those points throws, control jumps to the catch block. Afterwards the method calls tryLock() and then unlock() on success. That fallback does not do what it seems to. The lock is probably a ReentrantLock, so when the current thread already holds it, tryLock() succeeds and raises the hold count. The single unlock() only lowers it back, and the lock stays held after the method returns. When no exception occurred, the same pair grabs a free lock and releases it again for no reason. I'll keep a local flag that is set right after lock() and cleared right after the normal unlock(), and unlock after the try/catch only when that flag is still set. That releases exactly what this call acquired. I prefer this to try/finally because the handler messages are sent between the inner unlock and the end of the block, and I want that order kept.

For OPEN_SOS_HELP_WHAT, the handler always passes a hard-coded vendor address to toSosHelpActivity. I'll read a "url" string from the message's data bundle and use it when it is non-empty. Otherwise I fall back to the existing address, so senders that put nothing in the bundle behave as they do now. msg.getData() returns an empty bundle rather than null, so reading from it is fine. I still need to check the places that send this message and make sure the ones with a specific page put it under "url".

In the house detail parsing, houseModuleList is assigned only when the "files" field is non-empty. Since it is a field, an empty response leaves the previous house's modules in place, and EVENT_COMPLETE_BASE_INFO then works with stale data. I'll set it to null in the empty case. The code handling that event needs a look to confirm it copes with null and doesn't expect an empty list.

In SyncResultListener.onSdkEvent, the early return drops every event whenever sWaitEvent is null or empty. The old comment even says the manual-sync branches are reachable only when a wait event exists, which means a sync the user starts on their own can't complete through this path. I'll widen the guard so events still go through when bMannulSync is set, and update the comment to match. The later branches that compare against sWaitEvent must then tolerate an empty value. An empty string won't match a real event name, but I'll check there's no null dereference.

Tests should check five things. After a parse exception partway through the list, the lock is no longer held. A normal run leaves the lock unheld. An SOS message with and without a "url" opens the right page. A house with empty files clears houseModuleList. And an SDK event arriving with no wait event but bMannulSync set is processed rather than dropped.